The gold-nanny search results screen is built on a list-activity base whose hooks all have cryptic one- or two-letter names (j0, k0, n0, f0, Q, R, d0, b0 and so on), so nobody can tell from reading it what each override does. The related list screens are moving onto one shared list-activity base with descriptive method names. This screen should move too, with behaviour unchanged: same page size, same header, same keyword search, same request and same item clicks. Then all the list screens read the same way and can be maintained together.

Today ServiceRecommendResultActivity extends a generic base called n over ServiceAuthInfo, and every override and helper it uses has an opaque name. j0 returns the page size of 15. k0 builds a ServiceAuthAdapter from Q() and the list. n0 opens ServiceInfoActivity for the tapped item taken from h0(). f0 issues the recommend-list request through O, passing g0() and j0() first and calling callback.a with the result. In onCreate, d0().i() is cleared and refilled with the custom header, d0().d(8) hides something, and b0().a(LOADING) shows the loading state. The screen works, but reading it means guessing what each letter stands for.

The need is consistency, not a bug fix. ServiceRecommendActivity, MainSearchResultActivity and NewsListSearchResultActivity are all being rebased onto framework.core.ui.activity.BaseListActivity. That base uses getPageSize, instanceAdapter, onListItemClick, getListData, getPageIndex, setPageIndex, onPageLoad, getPageContext, getViewByID, getTopViewManager, loadViewManager and addRequestCallToMap, with LoadDataCallback.onResult for results. The sibling ServiceRecommendActivity uses almost the same code as this screen, so I'll apply the identical mapping here. I could keep extending n and add readable wrappers on top, but that leaves two bases alive and this screen out of step with its closest sibling. Moving the class itself onto the shared base is simpler.

The mapping follows the sibling. j0 becomes getPageSize, still returning 15. k0 becomes instanceAdapter, and Q becomes getPageContext everywhere, including the UserSessionUtils role lookup. In onCreate, d0().i() becomes getTopViewManager().getRootLayout(), d0().d(8) becomes setDividerVisibility(8), and b0().a becomes loadViewManager().showStatus. n0 and h0 become onListItemClick and getPageListData. R becomes getViewByID in the header builder. In the text watcher, t0(1) and c0() become setPageIndex(1) and onPageLoad(). f0 becomes getListData taking a LoadDataCallback. O becomes addRequestCallToMap, and g0 becomes getPageIndex. The comment in afterTextChanged that names t0(1) and c0() has to be reworded, or it will point at names that no longer exist.

Behaviour must stay exactly as it is. mark is still read from the "mark" extra and may be null, and keyword from "searchContent". setText still runs before the TextWatcher is attached, so the initial keyword does not trigger a reload. Every edit still trims the keyword, or sets it to "" when the box is empty, then resets to page 1 and reloads. The response handling keeps its three branches: code 100 passes responseInfo.object, 101 passes an empty ArrayList, and any other code or a failure passes null. The divider argument stays the literal 8.

Keeping @Override on every renamed method is my safety net. If a name doesn't match the new base, compilation fails instead of the hook silently never being called. That matters most for getListData and onListItemClick, because a missed override there would leave the list empty or taps dead. The other hooks in the file, such as the click handler further down, still need a look for any other short-named base calls. The signatures also need checking against what the new base actually declares.

A test should confirm that the first request goes out with page index 1 and page size 15 and carries the mark and keyword from the intent. It should check that code 101 renders an empty list rather than an error, and that a failure ends in the null path. Typing in the search box should reset to page 1 and fire a new request per change. Tapping a row should open ServiceInfoActivity with that row's serviceAuthID, authName and userID.